In the Pudge procedure, and in the other hero procedures, the pattern variable used when triggering animations has an unclear, generated-looking name (_datEntC here, _datEnt or _datEntI elsewhere). It varies between files and hides what the variable is for. The animation-trigger sites for hook, dismember and rot should read clearly and be named the same way across the procedures, so they are easier to find and maintain. Behaviour must not change.

Right now each ability branch in PudgePrProcedure checks `entity instanceof PudgeEntity _datEntC` and calls `setAnimation` with "animation.model.hook", "animation.model.dismember" or "animation.model.rot". Nothing is broken. The problem is only naming. The binding name doesn't say it is the thing being animated, and it sits next to `_datEntSetL` bindings that do something different, writing synched data flags. The sibling procedures use other names for the same job: `_datEnt` in PudgeHeroPrProcedure and `_datEntI` in BloodseekerHeroPrProcedure. That makes it hard to search for every place an animation is started. I'll rename the binding to `animatable` at each animation call, because that names its role, and use the same name in the other procedures so one search finds them all. I considered a shared helper or a single cast at the top of the method, but that restructures generated-style code for no real gain.

The edge case is scope. Java pattern variables are scoped to their `if`, so reusing `animatable` in separate branches is fine. I do need to check that no enclosing scope already declares a variable with that name. The `_datEntSetL` and `_datEntI` bindings used for data access stay as they are. No test should change behaviour. A compile, plus a quick in-game check that hook, dismember and rot still play, is enough.